The test comments across the Robolectric suite open with labels such as "Job 20:", "Job 22:" or "Rule:". These labels point to a numbering scheme that the code does not define, and a reader gets nothing from them. Each comment should just describe the behaviour its test covers, in the same wording, so the tests read on their own.

In this file, the comments over `downloadInstallDelete`, `downloadErrors`, `installedApps` and `finishedNotificationOpensInstaller` each start with either a "Job N:" or a "Rule:" prefix. The text after the prefix already says what the test checks, for example that a failed download or a missing SD card toasts and leaves the download button. The prefixes only make sense against an outside list, and the numbers are not unique across files: "Job 20" labels both the download test here and the detail test in the app-store tests. So I drop the prefix, capitalise the first remaining word, and leave the description itself alone.

This only edits comments, so no test behaviour changes and no new test is needed. The same cleanup has to happen in the sibling test classes so the convention is consistent. Where a prefix carries the only hint of the subject, as with "Job 12 (photo)" or "Job 13 + photo window rule", I replace it with a short topic such as "Album share" or "Photo window" rather than deleting it outright.